The public static method that tells callers whether an observer class should use generated adapters or reflection is misleadingly named: its name speaks of a "constructor type", but it returns a callback kind, either GENERATED_CALLBACK or REFLECTIVE_CALLBACK, and it caches into callbackCache. Rename it so the name matches what it returns, and update every caller, here and elsewhere in the project.

Right now getObserverConstructorType looks up callbackCache for the class and returns an int. Callers compare that int with GENERATED_CALLBACK or REFLECTIVE_CALLBACK. It is called in three places: the observer wrapping code, which picks generated adapters from classToAdapters when it returns GENERATED_CALLBACK; the superclass check; and the interface loop, where a reflective parent makes the whole class reflective. The value describes which callback path to take. It is not a constructor, so "ConstructorType" points readers the wrong way, and more so next to classToAdapters, which really does hold constructors. Renaming to getObserverCallbackType makes the name agree with the cache it reads and the constants it returns.

This is a pure rename. The logic, the caching and the recursion over superclasses and interfaces all stay the same. Because the method is public and static, code outside this class probably calls it too, so I need to search the project for other references before renaming. Keeping the old name as a deprecated alias would avoid breaking callers, but it would keep the confusing name alive. Existing tests on the generated-versus-reflective choice should pass unchanged once they call the new name.